The seconds-per-image picker paints the current choice with a hard-coded amber background and redraws the whole list on every pick, even though the sheet closes right away. It should be a plain list of durations. Picking one still applies it and closes the sheet.

Today `onBindViewHolder` in `DurationAdapter` casts the item view to a `TextView`, sets the text to the value plus " s", and sets the background to 0xFFFFE082 when the option's float equals `activity.speed`, otherwise 0. The click listener stores the speed, passes it to `loadingEffects.setSecondsPerImage`, calls `notifyDataSetChanged()` so the marker moves, and hides `bottomSheet`. The rebind exists only to move the marker. Since the sheet is hidden in the same click, the user never sees the moved marker, so the marker and the full rebind can go together.

I will keep binding minimal: set the text and attach the listener directly on `holder.itemView`. No background call remains, so recycled views probably keep the layout's default background. The click still sets `activity.speed`, calls `setSecondsPerImage`, and sets `STATE_HIDDEN`. I will also update the class comment, which still says the current option is marked. A test should click an item and check that `speed` is updated, the bottom sheet is hidden, and no item gets the highlight colour.